ExoticViewModel handles its own ExoticEvent type, while the rest of the booking flow dispatches a shared booking event type. Screens therefore cannot send their events to this view model the way they do elsewhere. It should accept and handle the shared booking events, with unchanged behaviour.

Today ExoticViewModel extends BaseViewModel<ViewState, ExoticEvent>, and handleEvent switches over ExoticEvent, matching the bare Initial object first. I am retargeting the view model to BookingEvent, in both the BaseViewModel type argument and the handleEvent parameter. That keeps it consistent with the similar move in ExperienceViewModel from CalendarEvent to CalendarAction. The alternative of keeping ExoticEvent and translating at call sites would leave two parallel hierarchies to maintain.

Under the new type, Initial is matched as Initial.INSTANCE. That is probably because it is now a singleton declared outside Kotlin, so the bare name no longer compares correctly. The other when branches presumably still need a look: every case must exist under BookingEvent, and the when must stay exhaustive.

Callers that build ExoticEvent instances must switch to BookingEvent too. A test should confirm that sending Initial.INSTANCE still reduces to ViewStateCase(24) and reads the deep-link cache.